Every HTTP request in the app uses a response callback base class from com.lzy.okcallback whose name is the single letter `b`. That name says nothing about what the class is, and it makes call sites hard to read and search. Give the class a descriptive name and update every caller, with no change in behaviour.

In WTSelectContactsListViewHelper, the friends list request passes an anonymous `b<LzyResponse<FriendsList>>` to `ApiRequests.fetchFriendsList` and overrides `onSuccess`. Other places use the same class in the same way: anonymous callbacks for collections, comments and invite codes, one subclass (FriendListCallback), and a constructor that takes a Gson instance. Overrides include `onSuccess`, `onFailure`, `onCacheSuccess` and `convertSuccessAfter`. I am renaming the class to `ApiCallback` in place and keeping the package, the generic parameter, the constructors and the override signatures as they are. Because of that, each call site only needs a new import and a new type name, and behaviour stays the same.

The rename has to reach every file that imports `com.lzy.okcallback.b`. Any file I miss will stop compiling, so I should search the whole project. The other single-letter imports, such as `com.lzy.okgo.e.f` and `com.nostra13.universalimageloader.b.h`, belong to different packages and stay untouched. A successful build is the main check. It is also worth running a request flow, for example loading the friends list, to confirm that the callbacks still fire.